The full-screen image pager activity, BigImageviewActivity, loads each page's picture with Glide directly, so it ignores whatever image loader the library has been configured with. It should go through the library's configured image loader, so apps can swap loaders without Glide being hard-wired here.

Right now instantiateItem builds a plain ImageView for each position and calls Glide.with(BigImageviewActivity.this).load(list.get(position)).into(imageView). That ties this activity to Glide, even though the library already exposes a pluggable loader through BigImageViewer.imageLoader(). So an app that configured a different loader still gets Glide here, and still needs Glide on its classpath. I'll replace the Glide call with BigImageViewer.imageLoader().loadImage(imageView, list.get(position)) and switch the import from Glide to com.biv.BigImageViewer. The view creation and the click listener stay as they are.

One catch is that imageLoader() probably needs to have been set up before this activity opens. If it isn't, I'd expect a null or a failure, so I need to check how the initialization is documented. I also need to confirm that loadImage takes an ImageView and whatever type list holds. A test should check that each page hands its URL to the configured loader.